When this activity is shown in dialog mode, taps outside the centered, dimmed window never reach the activity. The window swallows them, so the app cannot react to an outside tap, for example to dismiss the dialog the way users expect. Outside touches should be delivered to the activity.

In onAttachedToWindow, when isDialog is set, the code takes the decor view's layout params. It sizes and centers the window, sets dimAmount and alpha, and then assigns flags outright to FLAG_DIM_BEHIND alone before calling updateViewLayout. Because the assignment replaces the whole flag set, the window is touch-modal, and it does not ask to be told about touches that land outside its bounds. So onTouchEvent never gets ACTION_OUTSIDE. I keep the plain assignment and just OR in FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH next to FLAG_DIM_BEHIND. OR-ing them into the existing wlp.flags would be a different choice, because it would bring back whatever flags the assignment currently wipes out. I also update the comment.

One side effect: with NOT_TOUCH_MODAL, outside touches can also pass to the window behind. That is worth checking. The activity's onTouchEvent probably needs to handle ACTION_OUTSIDE, and that code needs a look. A test should check that, in dialog mode, a tap outside the window produces ACTION_OUTSIDE. It should also check that non-dialog mode is unchanged.